The player fragment overrides its lifecycle callbacks under opaque names (Z0, t1) instead of the standard Fragment names. The hooks are hard to read and can drift from the framework. They should use the standard lifecycle names, consistent with the other fragments in the hierarchy.

BasePlayerFragment overrides Z0 and t1 and chains to super under the same names. Z0 reads autoPlay from itemsSource and builds the SectionLayoutHelper. t1 makes the view focusable and attaches keyListener, because the view has to be focusable to receive key events. These are really onCreate and onViewCreated. The parent, BaseGroupFragment, is being moved to onCreate, onViewCreated, onResume, onDestroyView and onRefresh at the same time. Once that happens, the old overrides here probably no longer override anything. The super calls could then fail to resolve, or the code could silently stop running during the lifecycle.

So I rename both methods and their super calls to match the parent, and keep the bodies as they are. A wrapper or alias method would keep two names alive and leave the confusion in place, so I don't add one. Other subclasses that still use the short names probably need the same rename, and that still needs a look. A test should check two things. onCreate should still set autoPlay, defaulting to false, and the layout helper. After onViewCreated, the view should be focusable and have keyListener attached.